When undoing a silver ticket sale fails, the failure reaches the view through a callback named for status updates. The name hides what actually failed. Undo failures should be reported through a callback that clearly says they are undo errors, so view implementers know what they are handling.

Right now SellRecordsPresenter posts the undo request through undoSilverTicketModel.postUndoSilverTicket(id). When the RespondUndoSilverTicket reply comes back, it calls showUndoSuccess on a 200 code and onStatusError otherwise. It then hides loading in both cases. The interface comment says list and "status update" failures are reported separately, but the only caller of onStatusError is the undo path. The name is a leftover that misleads anyone implementing SellRecordsView. I'll rename the method to onUndoError rather than add a new callback beside the old one. A parallel method would keep a dead, confusingly named entry point in the interface.

The rename touches the SellRecordsView declaration and its doc comment, the presenter's error branch and the inline comment describing the routing, and SellingSilverTicketsFragment's override. The fragment keeps showing the message via ToastUtil.showCenteredText. I still need to check whether any other class implements SellRecordsView, because each one would otherwise fail to compile. A test should pin down that a non-200 undo response calls onUndoError with the response's code and message, and that hideLoading still runs afterward.